In the radio list screen, the field that holds the shared RadioStationsViewModel is called categoryViewModel. It actually carries the station list and the repository used for refreshing stations, not categories. The misleading name makes the retry handler and the observer setup harder to follow, and it invites confusion with the category data the screen also handles. I'd like the field renamed so its name matches the view model type it holds and what it provides. The screen's behaviour must not change: the same retry refresh, the same activity scoping and the same observers.

Right now RadioListFragment stores the activity-scoped RadioStationsViewModel in a public field named categoryViewModel, next to stationViewModel, which holds a RadioViewModel. The field is used in three places. The retry button's onClick copies it into a local, reaches its repository, runs a RefreshStationsTask on the repository executor, then points the view model's stations at repository.stations. The other two uses are in the fill logic. When either the stations list or the categories list is null or empty, it observes stations with a StationsSaveObserver. Otherwise it builds the UI and then observes stations with a DatabaseChangeObserver. Every use goes through .stations or .repository. Nothing treats the field as a source of categories, so the current name misleads the reader.

The fix is a plain rename to radioStationsViewModel, which matches the class name. I considered stationsViewModel, but it sits too close to stationViewModel, which already holds a different type, and the clash would be worse than today's. Keeping the type name in the field avoids that. I won't touch the type, the ViewModelProvider scoping to requireActivity(), or the observers. The comment saying both view models are activity-scoped stays accurate.

The field is public, so other classes may read it directly. StationsSaveObserver and DatabaseChangeObserver take the fragment as a constructor argument and are the likeliest to touch categoryViewModel. I need to search the project for every reference and update them, or the build breaks. No behaviour changes, so a test only needs to confirm two things. After onViewCreated, the field holds the same instance that the activity's ViewModelProvider returns for RadioStationsViewModel. Pressing retry still triggers a station refresh through that view model's repository.